The audio recovery list's item callbacks have misleading names. The callback called for a "click" actually selects the item. The one called for a "check" opens the preview. The comments in the adapter say the same wrong thing. The names should match what each action does, and the behaviour should stay the same.

Right now the adapter's secondary click listener runs handleClick, which fires onItemClick. The primary click listener runs handleLongClick, which fires onItemCheck. In the activity, onItemClick returns early on a null item and probably toggles selection after that. onItemCheck calls PreviewActivity.launchFromModel. So the "click" callback selects and the "check" callback previews. The helper name handleLongClick is also odd, because it is wired to the primary click listener, not to a long press. The cause is only naming. The wiring itself is what users expect.

Another option is to swap which listener calls which callback so the old names become true. That would change what a row tap does, so I rename instead. The interface methods become onItemSelected and onItemPreview. The helpers become handleSelectClick and handleRowClick. I fix the comments in the same pass.

Any other class that implements AudioItemListener has to be renamed too, and I still need to check for those. A test should confirm two things: the primary click still opens the preview, and the secondary click still selects the item.